The share title and content built in PartitionFollowFragment go through the old plain-text converter on SpannableParserHelper. Every other screen now uses the helper's single parsing entry point. These two calls should use it too, so shared text is built the same way everywhere and the old converter's callers are gone.

Right now the share handler in this fragment runs the post title through SpannableParserHelper.getInstance().toPlainText. shareToSpan does the same with the content before trimming it: text longer than 151 characters is cut to its first 150. The helper's API is moving to one parse method. FollowFragment, EditorRecommendActivity and DynamicForwardActivity are switching their parseText and single-letter calls to parse at the same time, so this file is one of the callers that needs to follow. The simplest fix is to swap both calls to parse, without adding a local wrapper.

The results are assigned to String title and String a, so parse probably returns a String here. I still need to check that, and check how it handles null or empty input compared with toPlainText, because title or content can come from either post branch. The truncation logic stays untouched. A test should confirm that a title containing markup comes out as the expected text, and that parsed content over 151 characters is shortened to exactly 150.